The pivot swing transition still reads the old per-page progress field on BarrelState, out of step with the other barrel transitions. It should swing each page by the same progress value they use, so it keeps building and animating like the rest.

Today applyOffset sets the origin at an edge of the node and rotates it about Z by maxAngle times barrelState.offset. The sign is negative when vertical and positive otherwise. The fold-away, cylinder, hinge, grid-fold and fan-light transitions are all moving from barrelState.offset to barrelState.time. So the progress value probably now lives under the name time, and this class has to follow. I am not adding a fallback or an alias for offset. Keeping two names for one value would let the transitions drift apart again.

Only the field read changes. The origin placement, the sign per orientation, disableTransformVisual3D, and restoring the caller's ignoreAnchorPointForPosition flag all stay as they are. I still need to search the project for any remaining reads of barrelState.offset.

A test should pin down three cases. At time 0 there is no rotation. At time 1 the rotation is -maxAngle when vertical and +maxAngle when horizontal. The anchor flag comes back unchanged.